The service-order detail screen cannot show the order's type, its creation time, the note the user wrote, or the submitter's name and phone. The server already returns these for an order, but the client model drops them. They should be shown so staff and users can read the full order.

Right now AffairsDetail only keeps affairsStatus, billMasterId, evaluationId, feedbacks, id, pictures and price, each with a plain getter. When the JSON is parsed, any other keys are probably ignored, so the detail layout has nothing to bind for type, time, note or contact. I'll add affairsType, createTime, note, userName and userPhone as private fields with getters, in the same read-only style and alphabetical order as the class already uses. I'm not adding a view-model or a separate DTO, because the layout seems to bind straight to this bean.

createTime is a long holding a timestamp, so it reads as 0 when the key is missing. The binding needs to handle that case and format the value for display. The string fields may come back null. The field names have to match the server's JSON keys exactly. The layout binding also still needs a look to see how these fields are consumed. A test should parse a sample payload and check that each new getter returns the expected value, including a payload where some of these keys are missing.